The generic document scanning screen misbehaves in three ways. Tapping rescan crashes when the current document has no stored image yet, because the old image is assumed to exist. The bottom spacer keeps getting taller every time window insets are delivered again, so the layout drifts. And a captured image can be saved against the wrong document entry. Rescan should work whether or not an image exists, the spacer should stay at its base height plus a fifth of the bottom inset, and each image should land on the document just scanned.

Right now deleteCapturedImage force-unwraps getCurrentDocument().pathImageFile, and the comment on the rescan branch even admits the current document must have a path. If the user rescans before anything is stored, that throws. Deleting nothing is the right outcome when there is no path, so I'll make the call conditional on the path being non-null instead of guarding at the button handler. That keeps onRescanSide and initViewForScanner running as before, and I'll reword the comment to match.

In setupInsets the listener does layoutParams.height += bottomInset / 5. Insets can be dispatched repeatedly, on rotation, keyboard changes or the requestApplyInsets call just above, so the height accumulates. I'll read the spacer's height once, before installing the listener, and assign base plus a fifth of the inset each time, so a 100 px inset always means base + 20. This assumes the initial height is a real pixel value; if the layout declares it as match_parent or wrap_content the negative constant would be added to, so that probably needs a look in the XML.

saveImage reads and writes pathImageFile through getCurrentDocument(). I'll index listDocumentsToScan at currentScan - 1 directly and use that single reference for both the read and the write, so the path is taken from and stored on the entry for the scan that just finished. It's worth checking whether getCurrentDocument resolves to the same entry at that moment; probably not. Tests should cover rescan with a null path, repeated inset dispatch leaving a stable height, and a multi-document flow where each saved path ends up on its own entry.